The MIUI notch helper decides where the notch or status-bar strip sits by switching on the display rotation with bare numbers (1 and 3). The comments have to explain what each number means. The same cleanup is being done in the Huawei helper. The rotation cases should read as named Android rotations, so the intent is clear without the comments. Behaviour should not change.

Today MiuiNotchHelper reads the rotation from window.getWindowManager().getDefaultDisplay().getRotation() and switches on the literals 1 and 3. For case 1 it builds a strip down the left edge whose width is the status bar height and whose height is heightPixels. For case 3 it puts the same strip on the right edge at widthPixels minus the bar height. Any other rotation keeps the rectangle set before the switch, with bottom at the status bar height. The comments currently carry the meaning ("Rotation 1 (ROTATION_90)", "Rotation 3 (ROTATION_270)"), which tells me the literals are the weak point.

I'll import android.view.Surface and switch on Surface.ROTATION_90 and Surface.ROTATION_270. These are compile-time constants equal to 1 and 3, so they work as case labels and the behaviour stays identical. The comments get trimmed so they no longer restate the mapping, and the worked example (width 2340, bar 80, left 2260) stays. I'm not adding a named local or a helper method, because the framework constants already say exactly what is meant. HuaweiNotchHelper gets the same treatment so the two helpers match. No new test is strictly needed, but an existing rotation test, if there is one, should still show ROTATION_90 giving the left strip and ROTATION_270 giving the right one.